Integer literals of ten or more characters compare wrongly. A filter such as `dsRevision < 1234567890`, or `dsRevision > -1234567890`, should match every row with a smaller or larger revision, but the literal is not treated as a number. Negated comparisons such as `-dsRevision > -20000` should also evaluate correctly. Ordering by column position, as in `SELECT cn, sn FROM inetOrgPerson ORDER BY 2 DESC`, should sort by the second selected column instead of failing. These are ordinary SQL forms, and users expect them to work the way they do in any other SQL engine.

When the parser reads a numeric token still typed as TYPE_JAVA_INTEGER and the token is ten or more characters long, it switches the datatype to TYPE_JAVA_STRING with scale -1. The intent was to avoid overflowing small buffers. The side effect is that the literal stops being a number, so a comparison against a numeric attribute no longer behaves numerically. Ten characters already covers "1234567890" and a negative nine-digit value.

I want to keep the value numeric and make it TYPE_JAVA_BIGDECIMAL with scale 0. A long would only move the overflow limit, while a decimal of scale 0 holds any length exactly. I also set stringRef.value to the token so its text probably travels with the node for later conversion. The decimal branch then needs fixing, because its precision formula assumes a '.' is present. It subtracts 1 for the point and 2 when there is a leading '-'. With scale 0 there is no point, so the count must subtract 0 or 1 depending on the sign. "-1234567890" should give precision 10. I will update the comment there to match.

ORDER BY 2 goes through the same sort-column path, but the parser casts refColumn.node to SQLNodeColumn, and a positional term is a numeric node. I will widen SQLNodeSortColumns.Column to SQLNode and drop that cast. Its readers in Evaluate, Optimize and Semantic then need explicit casts. I still need to check that a positional node is resolved to a real column before those casts run. Separately, Evaluate needs to read the value from an algebraic node folded into a numeric one, for negated literals. Tests should pin down both ten-character comparisons, the negated comparison, and ORDER BY 2 DESC returning rows in the expected order.